The game detail handler, along with several other handlers and adapters, carries clutter that makes it harder to read and maintain. Log strings are built and never used, and numeric values are wrapped explicitly before being passed to String.format. The goal is a cleanup that leaves behaviour exactly as it is: the same text for size and progress displays and the same filtering of incoming messages.

In GameDetailHandler.handleMessage, a logText string is built from appInfo and msg.what and then never read. It costs a concatenation on every message and reads as if it were logged somewhere. The size and progress displays also pass Double.valueOf(x / 1024.0D) or Double.valueOf(prog / 10.0D) to String.format. Autoboxing produces the same Double, so the explicit call adds nothing. I am deleting the dead string and passing the double expressions directly. The format patterns "%.1fM" and "%.1f%%" stay, so the output does not change. Because the divisors are doubles, the arithmetic stays floating point. The int-to-per-mille progress computation is untouched, and so is the null and wrong-game filter.

I considered routing logText to a real logger instead of deleting it. I decided against that because nothing consumed it, and adding logging would be a behaviour change in what is meant to be a pure tidy-up. The same pattern appears in the list, channel, download-engine and adapter classes, and those get matching edits: unused log strings go, empty else-if branches go, StringBuilder chains become plain concatenation, and Integer.valueOf().intValue() becomes parseInt. A test should check that a size of 2048 still renders "2.0M", that 300 of 1200 bytes still shows "25.0%", and that a null appInfo is still dropped.